The shared task-list classes that the notice screen relies on have moved to a new API: the request model takes its keyword and filter through setter calls and builds its menu-count request without arguments, the overview fragment exposes its rows through a getter, the filter dialog and its callback info take only the tab index, and the view callbacks deliver read-only lists. The notice activity still uses the old forms and no longer builds. It needs to work with the new API while its search, filter, grouping and refresh behaviour stay the same.

The notice screen fails to build because it still speaks to the shared classes in their old form. It assigns taskDataRequestInfo?.keyWord and taskDataRequestInfo?.fileter as properties. It reads workOverviewFragment?.listData. It passes an extra "1234" to hasAnyChoice and an extra "" to setClickType. It calls getMenuCountRequest with a menuId argument. Its INotice overrides declare MutableList parameters. The task search screen, the workbench fragment and the overview activity are moving to the same forms at the same time. That tells me the API is settled and this activity is simply behind.

Most of the fixes are mechanical. Keyword and filter writes become setKeyWord and setFileter calls. That covers the empty-text branch of the search watcher, the submit path, the clear-page reset, the filter dialog callback and the read/unread popup that nulls the filter. The refresh observer reads rows through getListData(), and the isNullOrEmpty guard still works on that. The tags field and the onTagList, onDataResult and onDataLoadMoreResult signatures become List so they match the interface. Nothing here mutates those lists: tags is only stored and indexed, and tasks are handed straight to the fragment's setData and appendData. So I can take read-only lists without copying them. The workbench fragment is a different case, because it stores tasks in a mutable tempList and has to call toMutableList().

The setInfo call on the overview fragment currently passes the GroupClick object by position after "公告" and null. I will name it with groupClick = so the argument binds to the right parameter. The new signature probably has defaulted parameters in between, and a positional call could land in the wrong slot or fail to resolve.

The count requests need more care. The old code passed taskDataRequestInfo?.menuId into getMenuCountRequest. The new one takes no arguments. The other call sites call it bare, so I cannot tell from them whether the built request already carries the current menuId. Rather than assume it does, I will set menuId on the returned request with also, using taskDataRequestInfo?.menuId. That keeps both the tagCount and the menuCount paths sending the menu the user has selected. If taskDataRequestInfo is null the safe call yields null, as before, and also never runs.

Dropping "1234" from hasAnyChoice and "" from setClickType is what I trust least. The old second arguments may have shaped which filter choices count for this screen. The other screens already use the one-argument forms. I still need to check that hasAnyChoice(clickWhich) gives the same answer for the notice tab indexes. Otherwise the bold text and selected state on sort_guolv_txt and sort_guolv_icon could stop matching the chosen filters. I will read the dialog's setClickType for the same reason, to confirm that the empty extra argument was a no-op.

Beyond a clean build, I want checks on these points. Emptying the search box clears the keyword and reloads. Applying a filter stores it on the request and highlights the indicator only when some choice is made. The read/unread popup clears the filter before clearPage. In grouped mode, both tagCount and menuCount requests carry the current menuId. The refresh observer still returns early on an empty list and otherwise finds the item by workbenchId.